The test helpers for the main activity have the same day lookup written out twice. Both `cell` and `tapDay` scan the grid from position 7 for a day's cell and fail with "no cell …" when it is missing, and the two copies can drift apart. The `saveText` helper also takes an activity argument that it never reads, so every call site passes something useless. I want the test helpers tidied so the lookup lives in one place and `saveText` takes only what it needs. The tests themselves should check exactly what they check today.

Today `cell` takes the activity and a day string, gets the grid from the current page, and walks from index 7 up to `grid.getCount()`. It casts each item to `DayCell` and returns the first one whose `getDay()` equals the string. If none matches, it throws an AssertionError reading "no cell " plus the day. `tapDay` repeats the same walk with the day turned into a string. When it finds the match it calls `performItemClick` on `grid.getChildAt(i)` with `i` as both position and id, then returns `ShadowDialog.getLatestDialog()`. The start index, the cast, the comparison and the failure message all appear twice. That is the duplication I want to remove.

The two helpers need different things from the search. `cell` needs the `DayCell` item, while `tapDay` needs the index, because it has to pass the child view and the position to `performItemClick`. I could make `tapDay` call `cell` and then search for that object's index, but that scans the grid twice. The index is the more basic result, since the cell can always be fetched with `getItemAtPosition`. So I'll write a small static helper that takes the `GridView` and the day string and returns the matching position. It keeps the same loop bounds, the same start at 7 (which skips the first row, probably the weekday headers) and the same "no cell " error. `cell` then becomes a page lookup plus `getItemAtPosition(position(grid, day))`. `tapDay` becomes the same lookup plus the click and the dialog return.

Passing the grid rather than the activity keeps the helper independent of how the page is found. Both callers already hold the grid from `page(activity).findViewById(R.id.gridView)`, so neither looks it up twice.

The edge cases should behave as before. A missing day still throws the same AssertionError, only now from the shared helper. The compared string stays `String.valueOf(day)` for taps and the raw string for `cell`, so matching is unchanged. One point needs a check. `tapDay` uses the grid index both for the adapter position and for `getChildAt`. That only matches if every child is laid out from position 0, which the current code already assumes. I am not changing that assumption, only moving it.

`saveText(MainActivity, Dialog, String)` never uses its activity parameter. It sets the dialog's `editText`, clicks `btnSave` and idles the main looper. I'll drop that parameter and update every caller to pass only the dialog and the note. Callers sit in the note-editing test, the blank-note test and the notes-list deletion test, and there may be others in the file I should search for. Several callers nest `tapDay(activity, n)` inside the call, which still reads well without the extra argument. The change touches only this test class, so nothing outside it should need updating. I'll still confirm that no other test class calls these static helpers.

This is a test-only refactor, so no new assertion is needed. What must hold is that every existing test still passes with the same expectations. Saving a note, overwriting it, clearing it with a blank, ignoring a blank new note, and rebuilding pages after deletion should all still see the same grid cells and dialogs. If a lookup breaks, the shared "no cell" failure will point to it directly.